When the onboarding status check on the Profile screen succeeds, the dialog shows the outlet ID that the app sent in its request, not the one the server reports. Users need to see the outlet ID they were actually assigned once onboarding completes.

Right now, when the status response has code 200, the handler dismisses the progress dialog, reads only "message", and builds the twofactor_dialog text as that message followed by "\n\nOutLate ID :" and the current outlateId field. That field holds whatever value went out with the request. Nothing in the success path reads an outlet ID from the response, so the dialog can show an empty or stale value even though the server knows the real one.

The fix is to read "outletId" from the response next to "message" and assign it to outlateId before the dialog is built. I also need to correct the comment that says the ID shown is the one sent in the request. I am assigning the field rather than using a local, so later requests probably send the new ID too; I still need to check where outlateId is used elsewhere. getString throws if the key is missing. That probably lands in the same JSONException handling that covers "message", but I should confirm the server always returns "outletId" with code 200. A test should check two cases. While onboarding is pending, the dialog shows only the pending message. After the account gets an outlet ID such as 482913, it shows the success message followed by that ID.